The custom field row in the form reads the field kind from the definition's `type` property. That property is being renamed to `fieldType` on the custom field definition model, and the view holder needs to follow the rename. Without this, the project does not compile. Text, integer, decimal, date and boolean custom fields should keep showing the right input and label exactly as they do now.

In `showField`, `CustomFieldHolder` copies `item.definition.type` into its own `fieldType` member. It then branches on the same value to choose the widget: 1 is text, 4 is integer, 5 is decimal, 3 is date and 2 is boolean. Each branch makes its widget interactive or visible, sets the label from `item.definition.name`, and attaches listeners. The definition's field is being renamed to `fieldType`, probably so it no longer collides with a generic `type` name, for example during JSON mapping. After the rename, every `item.definition.type` read here is a compile error.

The fix is a straight rename of each read to `item.definition.fieldType`. The numeric codes and branch bodies stay as they are, so behaviour does not change. I could keep a `type` alias on the model instead, but that would leave two names for one value. The holder's own `fieldType` member keeps its name, and it now happens to match the model field. Other places that read `definition.type` (adapters, serializers, persistence code) still need a search and the same update. A stored schema or JSON key might depend on the name, and that needs checking before renaming. A test should bind one value of each of the five codes and check that the matching widget becomes visible with the definition's name as its label.